The drag-to-adjust rows and editors each take their pixels-per-step scale from a different call: getStepPixels, dragScale, getStepDistance or getDragUnit. I want one shared source, so a drag of the same length moves every control by the same number of steps and future tuning happens in one place.

In EnumRow, both the release handler and onDrag divide the vertical drag distance by Dimens.getStepPixels() and keep whole steps only. Anything short of one step does nothing and is not carried over. The sibling rows do the same job through several helpers. NumberRow calls a fully qualified Dimens.dragScale(), IntEditor calls getStepDistance(), and StopsEditor calls getDragUnit(). Display metrics are being gathered into DisplayUtil, so I am pointing EnumRow at DisplayUtil.getStepPixels() and dropping the Dimens import. I am not adding another local wrapper, because that would keep the scattered scaling I am trying to remove.

In EnumRow only the class that supplies the divisor changes. The truncation, the whole-step rule and the discarded remainder stay as they are. AngleRow2, IntRow, NumberRow, IntEditor and StopsEditor need the same switch. A test should drag EnumRow by one step-pixels distance and check that it moves one step, and that a shorter drag leaves the value unchanged. It should also check that dragging upward and downward move the value in opposite directions.